The customer follower editor has test coverage for adding followers, but nothing covers removing the last one. A salesperson should be able to open a customer's follower list, untick the only person following it, save, and have the customer end up with no followers at all. It should not keep the old follower, and the stored value should not be a stray comma or placeholder. This is an edge where an empty selection is easy to mishandle, so I want a test that goes through the real screens and checks what the server stores.

The existing tests in this class log in as 13800000001 and check follower changes through `customers(user, name)`, reading `exUserId`. The nearby assertion wraps the value in commas and looks for ",2,3,", so it only checks for containment. Nothing pins the case where the selection goes from one person to zero. That is the boundary where client code that joins ids, or that skips saving when nothing is picked, would leave the old value or a malformed one in place. I don't know whether the current flow gets this right. The test should settle it, and if it fails, the save path in `AddCustomFollowPeoActivity` probably needs a look.

I'll create a fresh customer through `ApiRequests.saveCustomer` with `exUserId` "2". That keeps the test independent of the shared fixture data used by the other tests. I'll drive the real path from there: open `NewCustomManagerDetailActivity` with the parsed `Custom`, tap `tv_order_username` to get `EditCustomFollowPeoActivity`, then tap the grid's add button. Under Robolectric the `GridView` has no children until it is measured and laid out, so I give it explicit measure and layout bounds before looking up `grid_add_Btn`. The picker is started from the intent captured by `getNextStartedActivityForResult`. Going through the screens is the point, because a direct API call would skip the client-side id building that I'm actually unsure about.

In the picker, 李娜 should already be checked as the existing follower. I click every visible row whose text contains her name, press `save_user`, and wait for the activity to finish. The assertion is an exact equality with the empty string rather than a containment check. That way a leftover "2", a lone comma, or any other non-empty value all fail. The waits use the existing `waitFor` helper, with readable descriptions, so that network loading does not make the test flaky.